The chart-building code in the usage and spend history screen is hard to read because its local names are misleading. The spend chart reuses "usage" names for its total title and date, the plan cost amount is called a "date", and a label array and chart object are named "char" instead of "chart". Lists of months have singular names, and stream lambdas use a bare single letter. I want the names to say what each value actually holds, so the code is easier to review and maintain. The charts must look and behave exactly as they do now.

Right now the fragment builds one ChartData per usage item, plus a separate spend chart. For each one it works out the axis top as the largest rounded-up monthly total, or 0 when there are no months. It builds three labels from 0, the average and that top value. Then it walks the months to fill the Y data, the total legend and the breakdown legend. The logic reads fine. The names around it don't, and that is what I'm fixing.

The worst cases are in getSpendChartData. The title and date for the spend total are stored in totalUsageDateTitle and totalUsageDate, even though they come from the spend title resource and feed the spend legend. The plan cost read from getPlanCost is stored as planCostDate, which suggests a date when it is a money amount. I'll call these totalSpendDateTitle, totalSpendDate and planCostValue. In both methods, the label array charLabel becomes chartLabels. The chart object charData becomes chartData. The month lists monthlyUsageObject and monthlySpendObject are plural collections, so they become monthlyUsageObjects and monthlySpendObjects. The lambda parameter i in the max computation becomes month, so it reads the same way as the loop that follows.

I'm only renaming. I'm not restructuring, for example by pulling the shared label and axis code into a helper, even though the two methods clearly mirror each other. A rename can be checked by eye for sameness, and mixing it with a refactor would hide any behaviour change. The other cleanups going in alongside this, such as the clearer Plan accessor name and the simplified loop in the summary fragment, follow the same idea of making intent obvious without changing results.

One thing to check is the lambda named month. Java rejects a lambda parameter that shadows a local already in scope. In both methods, the stream call sits before the for loop that declares its own month. In the usage method, the enclosing loop variable is item. So no month local is in scope at the lambda, but I'll confirm it compiles. I also need every use of each renamed variable to move with it. That includes the indexOf calls, the size comparison that decides which month gets the year-range wording, and the final ChartData constructor calls. A missed use would either fail to compile or, worse, bind to some other name. The existing comments about indexOf positions and the last-month rule still describe the code, so they stay as they are.

Nothing outside these two methods should need to change, because all the renamed names are locals. The ChartCustomView and GraphCustomView types, the string resources and the Utils and StringUtil helpers are used exactly as before.

A test should pin down that the output is identical. For a usage item and for the spend object, it should check the three label strings and the rounded-up axis top, including 0 for an empty month list. It should also check the Y data positions and month labels, and the total legend title, date and value. The year-range wording should appear only on the last month. The spend legend should carry the plan cost and additional cost values. If a snapshot of the ChartData list from before the rename matches the one from after, that is enough to show the change is safe to merge.